When a PlainImageCardView is reused and renders a card without a read time, then one with a read time, the "min read" label stays hidden. The separator can also linger when there is no read time. The description colour attribute doesn't take effect either. All three should follow the current data and the view's own attributes.

In render, an empty data.readTime sets minReadView to GONE but leaves timeSeparator alone. A non-empty read time makes the separator VISIBLE and sets the text, but never makes minReadView visible again. So a recycled card that first showed a card with no read time keeps the label hidden for good. It also probably keeps a separator left over from an earlier bind when the read time goes empty. The fix is to treat both views the same way in each branch: hide both when empty, show both otherwise. Resetting visibility on every bind is better than relying on the initial XML state, because the card is reused. timeSeparator is nullable, so it keeps the safe call.

While here, the description colour is read with a FullImageCardView styleable index. It should read PlainImageCardView_color_text_description, like the other colour attributes.

A test should render a card with no read time, then one with readTime "4", and assert that minReadView is VISIBLE with the text "4 min read".